The shape-recording test checks the notification's actions through a custom assertion helper that compares counts and titles one at a time. Finding an action to tap is a hand-written loop that throws its own error. The other tests in the suite are being moved to a compact stream-and-assertEquals style, and this one should follow. When an action check fails, the message should show the whole expected and actual title lists side by side, not just a count or one index. The test must still cover the same Pause, Resume and Complete behaviour.

Right now ShapeRecorderTest checks the actions with assertActions(String...). It fetches the notification, asserts it is non-null, compares the length of the actions array with the expected titles, and then compares titles one index at a time. The tap(String) helper walks notification().actions, sends the actionIntent of the first action whose title matches, idles for 200 ms and returns. If nothing matches it throws an AssertionError naming the missing action. This works, but a failure reports a bare count mismatch or one differing title, not the full list. It also reads differently from the sibling tests, which now use streams and findFirst().get() in place of loops.

I'll replace assertActions with a small helper that returns the action titles as a List<String>. It still asserts that the notification shows first, and then maps each action's title to a string. The call sites then read assertEquals(List.of("Pause", "Complete"), actions()) and assertEquals(List.of("Resume"), actions()). That gives one comparison over the whole ordered list, and JUnit prints both lists when they differ. I'm returning a list instead of keeping a varargs assertion because a plain value composes with assertEquals and carries the message for free. I'll add imports for Arrays, List and Collectors.

The tap helper becomes a single stream filter, then findFirst().get().actionIntent.send(), then the same idleFor(200). One edge case changes. A missing action now surfaces as a NoSuchElementException from Optional.get() instead of "no action X". That is acceptable, since the preceding action-list assertions already pin which actions exist before each tap. A missing notification still fails: actions() asserts it, and tap would throw on the null before doing anything else. Order still matters, because List equality is ordered, the same as the old index loop.

The test should still pin the sequence. While recording it expects exactly Pause and Complete. After Pause it expects the paused state and only Resume, and no point is recorded while paused. After Resume the two actions come back. Complete turns the state off. Nothing outside this test class needs to change.